After the floating button's detail panel is closed with a tap beside it, the floating button should reappear in the game's own window, where it was before the panel opened. Today it is rebuilt from the panel, which is closing, so it does not come back where the player expects. Hiding and showing again should also work repeatedly without errors.

Today hideFloatView removes floatView from its window and sets it to null, so the only way back is a fresh init. The panel's outside-tap listener therefore calls FloatManager.init(main) and then showFloat. But main is the panel activity that is just being finished. The button gets attached to that dying window and its WindowManager, not to the game's, so it disappears along with the panel. The cause is that hiding throws away the view and with it the window it belonged to.

I want hiding to only detach the view and remember that it is detached, keeping the view and the windowManager it came from. I will track this with a static added flag. hideFloatView removes the view only while added and then clears the flag, so a second call does nothing. showFloat puts the view back through the same windowManager when it is not added, then makes it visible. To re-add it with the same gravity and type, init stores the params on the view with setLayoutParams, and showFloat reads them back. init should still be a no-op when a button exists and is either attached or belongs to the same context. With a different context and a detached button, it should build a new one there. Then the listener only needs to call showFloat. Tests should pin down these points: closing the panel brings the button back in the original window and makes it visible, calling hide twice is harmless, and showFloat with no button does nothing.